The terminal list screen has no UI test for its filters. Nothing checks that the search box, the organisation picker and the model picker actually narrow the list, so a broken filter could ship unnoticed. We want coverage for each filter, alone and combined.

TerminalTest already drives the terminal list against server data, using helpers like listRow, open and waitFor. But it never touches searchEdit, companyButton or modelButton. The person list is getting a similar filter test, so the terminal list should get one too. I'll write it the same way: type into the field or tap the button, pick with AppMenu, then waitFor the list of terminalNos() to reach the expected value. Filtering is asynchronous, so the test has to wait and not assert straight away.

The test should pin down several things. The text "T0003" matches only 860003. Clearing the box brings back all four rows. Picking 东风农机合作社 leaves 860001, 860003 and 860004, in that order. Adding the V200视频终端 model on top leaves only 860001, which shows the two filters combine rather than replace each other. These numbers depend on the server fixture data, so I still need to check those expectations against the seeded terminals.